The small callback classes around Form2InputPageFragment hold the fragment in a field named `this$0`, and their constructors take a long parameter name. That makes them hard to read and maintain. The fields and parameters should have plain descriptive names, with behaviour left exactly as it is.

Form2PermissionResultHandler is a Function1 lambda. It casts its argument to PermissionManager.PermissionRequestResult, checks that it is not null, and passes only getGrantedPermissions() to the fragment's onPermissionResult. The fragment is stored in a public final field called `this$0`, which tells a reader nothing about what it holds. I want to rename the field and the constructor parameter to `fragment` and update the one use inside invoke. I could add a local alias instead, but that leaves the odd field name in place. The rename keeps the null check, the "permissionResult" message text and the granted-only filtering exactly as they are.

The field is public, so anything outside the class that reads `this$0` probably needs updating, and that still needs a look. The sibling collaborators (Form2CurrentPageProvider, Form2ViewActionCollector, Form2PaddingUpdater) get the same renaming so the naming stays consistent. A test should confirm that only granted permissions reach onPermissionResult.